MatchInfoActivity calls the support library and app-compat APIs through short, meaningless names. It uses h() and h().a(true) for the action bar, q as the pager adapter's base class, fragment.g(bundle) to pass arguments, ContextCompat.c for colours, and DrawableCompat.f and DrawableCompat.a for tinting. These names say nothing about intent, and they break against the real public support library API. The activity should use the documented public method and class names so it reads clearly and builds against the standard library. It should keep the same up arrow, the same tab pages, the same fragment arguments and the same white toolbar tinting.

Right now the activity reaches the support library through single-letter names. In the setup path, h() is checked for null and then h().a(true) turns on the Up arrow, which onOptionsItemSelected handles as android.R.id.home by finishing. The fragment factory builds a Bundle with "key_match" and "key_position" and hands it over with g(bundle). applyToolbarColors reads colorPrimary and white from the application context with ContextCompat.c. It then wraps the navigation and overflow icons with DrawableCompat.f and tints them, after mutate(), with DrawableCompat.a. MatchPagerAdapter extends q, which is imported from android.support.v4.app. The intent is clear from the comments and the call sites, but the names themselves are opaque and do not match the public support library surface.

The fix is a straight one-to-one mapping onto the documented API. h() is getSupportActionBar(), and a(true) is setDisplayHomeAsUpEnabled(true). g(bundle) is setArguments(bundle), ContextCompat.c is getColor, DrawableCompat.f is wrap, and DrawableCompat.a with a colour is setTint. The q base is FragmentPagerAdapter, so the import changes with it. NextMatchActivity, PlayerInfoActivity, StandingInfoActivity and TeamsActivity get the same treatment, so I should use exactly the names they use and keep the activities consistent. I considered adding a helper shared through BaseActivity for the toolbar tinting, since every activity repeats it. That is a separate refactor, though, and renaming alone keeps the behaviour easy to check.

I want behaviour to stay exactly the same. The null guard on the action bar stays in place before the Up arrow is enabled. The order of wrap, then mutate, then setTint, then setting the icon back on the toolbar stays too, because the comments rely on mutate keeping the tint off shared drawables. Colours still come from the application context, so theme overrides per activity still don't apply. The adapter's paired fragments and titles lists are untouched. One thing needs a look: whether MatchPagerAdapter's overridden methods also use short names, such as getItem, getCount and getPageTitle. Once the base class becomes FragmentPagerAdapter, those must match its real abstract method names, or the class will not compile. The same applies to any other short calls further down the file that I haven't renamed yet.

Compiling against the standard support library is the main check. Beyond that, a test should confirm three things. The action bar shows the Up arrow, and pressing it finishes the activity. Each created fragment's getArguments() holds the match under "key_match" and the index under "key_position". The navigation and overflow icons end up tinted white while the shared drawable resources stay untinted.